The end-game restart logic for tile matching reaches the bonus data by downcasting the holder's repository to the concrete implementation class. This ties the view model to the data layer and crashes if another implementation, such as a fake in tests, is supplied. It should work against the repository abstraction alone.

Right now `showRestartOptions` takes `repositoryHolder.repository`, casts it to `TileMatchingRepositoryImpl`, and reads `componentRepository` from it. It then takes the first bonus from `getTileMatchingDynamicParamsModel()`, or builds a NOTHING-type `BonusItem` if there are none. The cast is there only because the repository interface does not expose `componentRepository`. So this view-model extension imports a data-layer class, and any other implementation hits a ClassCastException at runtime. I want to read `componentRepository` straight from `repositoryHolder.repository` and drop the import.

That means the repository interface has to declare `componentRepository` itself. The implementation then marks its property as an override, and any existing fakes or other implementations have to provide one. Those files still need a look. I could have added a separate bonus-provider dependency, but putting the property on the interface is the smallest change and reduces this call site's change to dropping the cast. The fallback for an empty bonus list stays as it is. A test should inject a non-Impl fake repository and check two things: the first bonus is picked up, and with an empty list the NOTHING placeholder is used, with no cast failure in either case.